The shape eraser effect has three problems. When undo or redo is pressed with nothing to undo or redo, drawing spins in a loop instead of returning. A redo with an unsaved pending stroke and an empty undo history can fail. Unlocking works only if the lock happens to be held twice, or held by the current thread. The effect also still reaches into the old editor renderer for the active tool, the Android context and the image scale, while the other effects now use their owning controller. Each pass should do one action and return, release exactly what it holds, and draw through the controller.

Right now drawQuad runs a while (drawing) loop. Each time round, it asks renderer.runEraseLoop() which action is active. For UNDO or REDO it replays a bundle from the matching stack. Otherwise it draws the current stroke. If the needed stack is empty it hits continue. So does the end of a successful replay. Only the ERASE path leaves with break, and it calls lock.unlock() just before that break. The finally then unlocks as well, so that path depends on the lock being held more than once by this thread, as the method's own comment admits. Another finally further down unlocks whenever lock.isLocked() is true, which only tells me that some thread holds the lock.

The continue on an empty stack is the cause of the hang. Nothing inside the loop clears drawing or changes the tool, so an undo with nothing to undo keeps asking the same question and getting the same answer. The continue after a finished replay has the same risk, since nothing there changes the tool either. I want each call to drawQuad to be exactly one pass. Both of those exits become break, and an empty stack just means the pass does nothing. I am not trying to make the loop end on its own by clearing drawing. One pass per call fits how the stroke path already behaves, and it keeps the decision about when to draw again with the caller.

For locking, I drop the early unlock in the ERASE path and let the finally release the single hold taken when the stroke or drawing starts. In the other finally I swap isLocked() for isHeldByCurrentThread(). With ReentrantLock, unlocking from a thread that does not hold it throws IllegalMonitorStateException. isLocked() can be true because a different thread holds the lock, so that check did not prevent that. Together these mean every pass releases exactly what it took.

The folding of pendingStroke into the latest undo bundle has a hidden precondition. It calls undoStack.getLast(), which needs a non-empty stack. An undo with an empty stack already leaves early. A redo with an empty undo stack and a pending stroke does not, so getLast would fail there. I add !undoStack.isEmpty() to that condition. pendingStroke is cleared only inside the guarded block, so in that case it stays pending instead of being thrown away.

The rest is the move to the controller, in line with the other effects. runEraseLoop() becomes owner.getEraseTool(). drawShapeHandle() becomes owner.getContext() when loading the erase vertex and fragment shaders. renderer.getImageTransform().scale becomes owner.getState().scale in the brush half-size calculation. I also need to update the undo/redo branch in the vertex-buffer setup, which decides whether an oval rebuilds its model matrix. ContourEffect reads this effect through owner.getEffect, so the controller probably has to register this effect before the contour effect is built. That ordering needs a look. I should also check that any remaining callers of the old renderer methods are gone.

A test should pin down the following. Undo on an empty undo stack, and redo on an empty redo stack, each return from drawQuad after one pass and change neither stack. A redo with a pending stroke and an empty undo stack does not throw, and the stroke is still pending afterwards. After an ERASE pass the lock's hold count on the drawing thread is zero, not negative and not left held. Running the other finally on a thread that does not own the lock does not throw. The brush size should come out scaled by the controller's state scale.